Two problems in the main screen's bottom bar overlays. Tapping the working-state change button hides the screen but then immediately relaunches it, which undoes the action. Separately, the promo popup points at the wrong tab position when no working-state button is in the bar.

In MainLayout, the onChangeStateClicked callback dispatches MainStore.Message.ScreenHidden and then right away dispatches AppLaunched. The second message works against the first, so the hide does not stick. The fix is to drop the AppLaunched dispatch from that callback. onCloseClicked should go on sending AppLaunched, because that is the path meant to relaunch. It still needs a look whether a reducer somewhere relied on getting AppLaunched after ScreenHidden.

PromoPopup gets visibleTabs from state.visibleTabs.size. It uses that count together with profileButtonIndex and tabBarRect to place itself. When state.workingState is null the bar has one slot fewer, so the popup lands one position off. I'll pass the size minus one in that case and add a short comment explaining why. I'm adjusting only at this call site. Changing visibleTabs itself could also shift the other overlay that reads the same size.

Tests should check two things. First, the change-state click sends only ScreenHidden. Second, the promo popup's position is correct both with and without a workingState.